CommunityLeaderboardsFrag and its sibling screens no longer match the base fragment contract. The base classes now expect the class name and view-pager membership as overridable Kotlin properties, with the string name under a separate accessor. The fragment should compile and behave as before.

Right now CommunityLeaderboardsFrag keeps a private className and a private isPartOfViewPager flag. It exposes them through Java-style methods: getClassName() returning a String, plus isPartOfViewPager() and setPartOfViewPager(). The base fragment has probably moved to Kotlin-style members, because sibling classes like RvcStepTwoFrag and CommunityPointsLeaderboardFrag are changing the same way. In this setup getClassName() seems to be reserved for a Class<Any> return, and the String name moves to getClassName_2(). Keeping the old methods would clash with the base's property accessors or override nothing at all.

So I turn className into an override val and isPartOfViewPager into an override var, defaulting to true as before. I rename the string getter to getClassName_2() and drop the manual getter and setter, since the var covers them. Callers that use setPartOfViewPager from Kotlin now assign the property, and Java callers keep the generated accessor, so nothing else should need touching. The fragment must still report its simple class name and stay inside the pager by default. A build that compiles against the new base is the main check.